The World Cup screen's group-table code still types its response as ApiResponse4<WorldCupModel>. The other screens are moving to the shared result wrapper for API responses. This screen should take the same wrapper so the World Cup data it receives type-checks and keeps building.

WorldCupActivity's setGroup receives the World Cup payload as ApiResponse4<WorldCupModel>. It clears every row of layoutTableGroup except child 0, then fills the group table from the model. The sibling WorldCupFragment has the same setGroup, and it is changing from ApiResult2 to ModelResult<WorldCupModel>, imported from app.model5. Other screens such as GetBackPasswordActivity and LetgoalView are making the same move. The caller that fetches this data probably hands over a ModelResult now, so this method's parameter type has to match.

I'll change the parameter to ModelResult<WorldCupModel> and replace the ApiResponse4 import with app.model5.ModelResult. The method body should not need to change, as long as ModelResult exposes the same model field. That needs a check, along with any other ApiResponse4 uses left in this class. The removeViews call assumes at least one child exists; nothing here changes that. A test should confirm the group table still fills for a given groupType.